The device-info report currently sends the old and new app version numbers in the sixth and seventh fields of the statistics form. We want the device's display width and height there instead, so we can see which screen sizes the app actually runs on. Separately, the public factory on the EULA manager that hands out a preference editor writer is called "tracker", and activities keep their EULA manager in a field also called "tracker". Neither name says what the thing is, and that misleads anyone reading the preference-saving code. The names should describe what they hold.

Right now `sendDeviceInfo` takes `oldVersion` and `currentVersion` and posts them as `entry.6.single` and `entry.7.single`, next to the Build fields, the ANDROID_ID and the locale language. The comment above the list says each `entry.N` key names a form field, and renumbering would put values into other fields. So I keep the keys as they are and only change what goes into them: the parameters become `displayWidth` and `displayHeight`, still ints, still posted with the `"" +` concatenation. This is a meaning change on a public method whose signature the compiler will not catch. Any existing caller that passes two ints keeps compiling and would quietly send version numbers as screen dimensions. Every call site of `sendDeviceInfo` needs a look, to make sure it now passes width first and height second, probably from the display metrics. The form itself probably needs its labels for fields 6 and 7 updated too, but that lives outside the code.

The factory `createTracker` picks `BackupApplyEditorWriter` when `LibraryAppInfo.applyAvailable` is set, checking that first. Otherwise it falls back on `backupAvailable`, and then on a `CommitEditorWriter`. Nothing about it tracks anything. I rename it `createEditorWriter` and leave the selection order alone. I also update the internal use in the installation-UUID code and the `acceptEula` doc comment, which contrasts this factory with `EditorWriterFactory`. Since the method is public, every caller has to follow: the list fragment, the preference activity and the pro activity. Whatever other callers exist need checking as well. In the pro activity, the `EulaManager` field named `tracker` becomes `eulaManager`, including where it is created and where `dismissDialog` is called in `onDestroy`.

A test should check that the posted pairs carry the width under `entry.6.single` and the height under `entry.7.single`, with the other keys unchanged. It should also check that the renamed factory still returns the same writer type for each flag combination.